Calls to String.format in the bundle generation code, and in the other places that format strings, wrap their arguments in explicit new Object[]{...} arrays and box primitives by hand. This is noisy and harder to read. The calls should pass arguments directly, with no change in output.

In BundleService, generateConstantsDependency and generateTermsDependency build the constants and terms scripts. They call String.format with a single argument wrapped in new Object[]{...}. Java varargs treat an Object[] passed as the only variadic argument as the argument array itself. So passing the value directly gives exactly the same formatted text, "window.$welvavan.CONSTANTS = Object.freeze(...)" and the TERMS equivalent. The wrapping only adds clutter. The same pattern appears in BundleManager, the progress listener, the report dialog, the adapters and the forecast fragment. Two of those also box ints with Integer.valueOf, which autoboxing already does.

I am not changing format strings, locales or the surrounding try/catch, because the goal is purely readability. The one edge case I watch is a lone argument that is itself an array, where dropping the wrapper could change meaning. Here the lone arguments are Strings, so that case doesn't arise. A test should check that the generated constants and terms files keep their current contents.